The add-branch screen never shows the account's existing branch requests until the user sends a new one. Only then does the list reload. A merchant who opens the screen can't see which branches are pending, approved or rejected. The screen should load and list those requests, each with its name and status, as soon as it opens.

Today BranchViewModel keeps a branches state holder. The only thing that fills it is the reload inside addBranchBlock after a request runs, so on first open the list is empty. The need is a load triggered by the screen's opening. I'll add a loadBranches(merchantId) on the view model. It launches in viewModelScope, sets branches from api.fetchBranches for the same store id that addBranchBlock uses, and on failure puts errorText(it) into the error holder. That way a network or backend failure surfaces through the same text mapping as the send path instead of being dropped silently. I'm not tying the load to the loading flag, because that flag governs the send button's busy state.

BranchScreen has to call this from a launched effect keyed on storeId, so the load happens once per open or store change and not on every recomposition. Below the status it should render each request as its name followed by a status word: approved, rejected, or pending for anything else. The activity test should find the seeded branch as pending right after opening. After a successful send it should find the newly named branch listed as pending too.